The flow checks that call into ExceptionMonitor behave wrongly today. Some callers expect the guard value they read to be zero, and others expect it to be non-zero, but every accessor returns the same value, which starts at zero. The second group therefore always takes the wrong branch. Each group of accessors should report the value its callers rely on, so both kinds of check take their normal path.

Right now ExceptionMonitor holds one static int, counter, which starts at 0. Every getter returns it: counter(), getCounter, getCount, getCheckCount, getCheckState, getGuardState, getFlowCounter and getFlowMode. The three setters all write it. The field comment says it is "the one guard counter" that callers read under several names. That is the cause of the problem. Callers whose check changes course on a non-zero value are fine. Callers whose check changes course on 0 always see 0. I can't fix this by starting counter at 1, because that would break the first group. So I split the storage in two. counter stays at 0 and keeps counter(), getCounter, getCount, getCheckState and setCounter. A new static, state, starts at 1 and takes getCheckCount, getGuardState, getFlowCounter, getFlowMode, setCheckCount and setFlowCounter.

Which name goes where depends on how each caller uses it. I still need to check the call sites in other files, to confirm each name lands in the group matching its comparison. Pairing the setters matters too: writing through setCheckCount must no longer change what getCounter returns. A test should check the starting values: 0 from the counter group and non-zero from the state group. It should also check that a setter in one group leaves the other group's getters unchanged. Because these fields are static, the test should restore both values afterwards.